When an embed snippet has a closing quote before any "&" (for example, when a later attribute holds an "&"), the video uuid extraction runs past the quote and picks up junk. Recycled rows without a video also keep showing their previous content. Both need fixing so video rows show the right video or nothing.

Right now the uuid runs from just past "uuid=" to the first "&" after it. Only when there is no "&" after it does it fall back to the first double quote. So if the snippet's uuid attribute closes with a quote and some later part of the text contains an "&", end lands on that distant "&". The id then includes the quote and whatever follows, and the result is a bogus Video. I'll find both terminators and take whichever comes first, ignoring one that is -1. If neither exists, end stays -1 and the existing `end > index` guard still yields no video. The same parsing sits in LivestreamDelegate and needs the identical fix.

Separately, when no video is parsed, the bind skips everything and the recycled holder keeps its old binding on screen. I'll set itemView visibility to GONE when video is null and VISIBLE otherwise. Tests should cover a quote before an "&", an "&" before a quote, each terminator alone, neither terminator, and a rebind from a video row to a non-video row.